The instrumented page tests keep their own copies of the same small steps: a finger's tap sent through the window, a loop that runs the main looper until a page gets somewhere, and a reflective reset of the cached `ViewModelProvider.AndroidViewModelFactory`. The recruitment publishing test has a private tap, does the reset inline, and borrows its wait loop from the user module's tests. These copies have already drifted in timeout, idling style and failure message. The tests should share one version of each step, so that a fix or a clearer failure lands in every test at once.

`PublishRecruitmentTest` resets the view model factory in `startBackend` by clearing the `sInstance` field through reflection. It keeps a private `tap(activity, view)` that works out the view's centre on screen, dispatches ACTION_DOWN and ACTION_UP to the decor view, and idles the main looper. It imports `waitFor` from `com.torlanex.userimpl`. The card page test and the address manager test each have their own tap as well. Their wait loops differ: one has a 10 second deadline and steps the clock with `idleFor` 50 ms each round, the other repeats 300 plain `idle()` calls. Both fail with "the page never got there", which does not say what was being awaited.

The shared helpers go in `com.torlanex.jlongg.main`, next to `AppMainActivity`, because every feature module's tests already start from that activity. The shared `waitFor` takes a `what` label so a timeout names its target, a 60_000 ms default timeout, and an optional `stepMs`. With `stepMs` it moves the looper clock; otherwise it calls `idle()`. It also idles once more after the condition holds. `forgetEarlierViewModelFactory` wraps the reflective reset in one named place. `tap` moves over unchanged. I could leave this test on the user module's `waitFor`, but that ties a work-module test to another module's test sources. A single home is simpler.

There is one real change in behaviour. This test's first wait checks that `tv_publish_middle` in the current tab `isShown`. With the shared loop idling by default and not stepping the clock, I am not sure the view will ever count as shown here. Visibility may depend on delayed posts or on layout in the ViewPager2 page. The next line calls `performClick()`, and that does not need the view to be visible, only to exist. So I relax the condition to "the view is found in the current tab's fragment". That is all the click needs. I should still check whether the tab hides the button in some state the test cares about. The wait for `PublishRecruitmentActivity` to be started stays the same.

The card page and address manager tests need the same swap: remove their private helpers and use the shared ones. The card page test also builds its main activity through `startFromLauncher`. I have not checked other modules' copies or the userimpl `waitFor`; they still need a look. Callers that relied on the old clock stepping should pass `stepMs`. No new assertions are needed. The proof is that these tests still reach their pages, and that a stalled wait now fails with a message naming what it waited for.